In the native-ad load callback of LoanEligibility_Activity, a throwaway local just aliases LoanEligibility_Activity.this before assigning nativeAdContainer. It adds noise and differs from the surrounding code. Write the assignment directly through the outer instance so the callback reads cleanly and matches the sibling activities.

Inside onNativeAdLoaded, the anonymous OnNativeAdLoadedListener copies LoanEligibility_Activity.this into a local named loanEligibility_Activity. It then uses that local twice, to call findViewById(R.id.frm_nativeads) and to store the FrameLayout in nativeAdContainer. Every following line in the callback already writes LoanEligibility_Activity.this directly, for getLayoutInflater and populateNativeAd. The alias adds nothing, and its name is close enough to the class name to confuse a reader. I fold the two statements into one assignment qualified with LoanEligibility_Activity.this. The qualifier must stay, because this alone would refer to the listener. Behaviour does not change: the same view lookup happens and the same field is set.

The same pattern appears in PriceCalculator_Activity, Emical_Activity and CompareLoan_Activity, and the EMI calculations in Emical_Activity and CompareLoan_Activity carry a similar alias. I update those alongside so all the activities read the same way. There is no logic to test. A build and a manual check that the medium native ad still appears in frm_nativeads is enough.